In the status reply screen, the emoji button next to the input does not actually open the emoji picker, or at least nothing lifts the input bar over it by itself. Tapping the button should show the emoji popup at the keyboard's height with the bar riding above it, and tapping again should hide it and drop the bar back over the keyboard.

Today the only check on the rising bar works by hand: it builds a KeyboardPopupWindow, sets keyboardHeight to 300, shows it on rootView, assigns it to emojiPopup and fires a global layout. That proves the layout listener subtracts the popup height from inputBar's translationY. It does not prove that any user action creates or shows the popup. I want emojiButton's click to open emojiPopup and a second click to close it. The popup should take its height from the measured keyboard rather than from a fixed number, and the layout pass should move the bar up when the popup shows and back down when it hides. The button wiring and popup creation live in StatusReplyActivity and probably need work there.

The test should drive it through the button. After performClick it idles the main looper so any posted show or layout runs. Then it asserts isShowing, reads keyboardHeight off the popup, requires it to be positive, and checks translationY equals the over-keyboard value minus that height. A second click must hide the popup and return translationY to the over-keyboard value. That pins the toggle and the restore path, not only the raise.